On the device change screen, if someone pays an amount and then clears the amount field and taps Pay again, the app pays the previous amount again. An empty field should instead prompt for an amount and start no payment.

In the Pay click handler, `vehicleChangeAmount` is only assigned inside the branch where `edtAmount` is non-empty. That branch strips the currency sign, whitespace and grouping commas before parsing. Because the field is never reset, clearing the text leaves the last parsed value in place, and the later flow acts on that stale amount. There is also a second fault in the same handler. The analytics call `trackEngagementPaymentCta` is guarded by `vehicleChangeAmount.isEmpty()`, so it fires only when there is no amount and reports an empty string. That condition is inverted.

I will reset `vehicleChangeAmount` to an empty string on each tap, after hiding the keyboard and just before the non-empty check. That way every tap derives the amount only from what the field holds right now. I prefer this to clearing the value in a text watcher, because the click is the point where the amount is actually used. I will also flip the analytics guard to `isNotEmpty()` so that the event carries a real amount. I still need to check that the code downstream treats an empty amount as "ask for one".

The test should pay 1500 once and confirm that `PgActivity` starts. It should then clear the field, wait past the click throttle and tap Pay again. On that second tap it must see that no activity starts and that the `enter_amount_device_change` toast appears.